SoundDescriptor stores left and right sound identifiers as ints, yet its fields and getters are called nameL/nameR, which reads as if they hold names or strings. Callers passing them to AudioBuffer are misleading to read. The naming should say that these are sound identifiers.

Today SoundDescriptor holds two ints, nameL and nameR, plus a twoSided flag, and exposes them through getNameL and getNameR. The class comment already calls them sound identifiers. Every caller treats them that way: SessionPlayer builds an AudioBuffer from getNameR alone for one-sided poses and from both getters for two-sided ones, and the data test checks durations through AudioBuffer. The "name" wording is simply wrong for an int resource id. I'll rename the fields, constructor parameters and getters to soundIdL, soundIdR, getSoundIdL and getSoundIdR, and I won't change any behaviour. A thin alias that keeps the old getters wouldn't do that.

Every call site has to follow. That covers the two load blocks in SessionPlayer, the assertions in PoseManagerDataTest, and probably whatever code builds descriptors, which still needs a look. Near the top of SessionPlayer.updateSession, currentMillis actually holds System.nanoTime(), so it becomes currentNanos in the same pass. The existing tests cover correctness once they compile against the new names: non-zero and distinct left/right ids for one two-sided move, and positive buffer durations.